The warrant/option category trees (ACtree) go only to the request's listener, so nothing else can look up the category names for a product and tree later. The last good reply should be kept app-wide. A "nothing changed" reply, or a tree sent without categories, must not wipe what is already held.

Right now TCACtreeRequest parses the ACtree reply into trade.tree and hands it to the listener, and then it is gone. CommonInfo already keeps the current prodID as static state, so it is the natural place to hold the last tree. The request can pass the parsed tree to it, and ACTree can gain a pid field plus a getListName lookup. Storing it per listener would leave every caller to cache it itself. I start the held value as an empty ACTree so getAcTree never returns null.

The setter only takes replies whose rc is "000", so a 304 or an error leaves the held trees alone. An item whose L1 is null takes the held L1 for the same tid, but only when the held pid matches the current prodID. That way categories from another product never leak across. Tests should pin down four things: a 304 keeps the trees, a null-L1 item inherits its categories, a product switch drops them, and getListName returns an empty array for a mismatched pid.